DataAnalyseAgent opens its SharedPreferences files with a bare numeric mode argument of 0. Every onEvent overload, onAccumulateEvent, onExpandEvent, setAppUsed, the field-counting method, checkAndSaveFileName and isEventExist does this. A reader has to know that 0 means the private, app-only mode. I want each of these calls to state the mode by its named Android constant, so the intent is plain to the next reader and to lint. Nothing should change for users: the same files, the same keys and the same stored values.

Every method in DataAnalyseAgent that reads or writes events starts by calling con.getSharedPreferences with a file name and the literal 0. Most of them pass groupName as the file name. The single-argument onEvent uses "probe_data", and checkAndSaveFileName uses "all_files_created_during_report". The methods then increment, accumulate, append to or overwrite a key and commit. The behaviour is fine. What I want to fix is that 0 only means something to readers who remember the Android mode flags.

The Android framework defines Context.MODE_PRIVATE with the value 0. Passing the named constant therefore gives the framework exactly the same integer. It opens the same file with the same permissions, so stored data and its visibility stay as they are. The fix is to write that constant at every call site in the class. There are twelve of them, counting the one in checkAndSaveFileName, whose arguments span two lines.

I considered two other approaches. One is a small private helper that returns the SharedPreferences for a given group name. That would remove the repetition, but it also changes the shape of every method and mixes a refactor into what should be a readability fix. The other is a class-level constant for the mode. That adds an alias for something the framework already names. Writing Context.MODE_PRIVATE inline keeps each method as it is and uses the identifier Android developers already know. A related cleanup elsewhere does the same thing: CalendarUtil compares the month with Calendar.DECEMBER instead of 11. Both are about named constants, not behaviour.

The edge cases live in the logic around these calls, and none of that logic changes. A missing key still reads as 0 in onEvent and onAccumulateEvent, so the first onEvent call stores 1. In setAppUsed a missing key still reads as true. In the field-counting method, a non-numeric value still throws inside the try before anything is written, while a null value counts up from the current value. checkAndSaveFileName still records a file name only when sp.contains reports it is missing. I should not touch the commit calls or the default values while I'm in here. Those belong to a separate decision, and mixing them in would blur a change that should be easy to check.

Beyond this class, I should probably search the project for other getSharedPreferences calls with a literal 0 that read these same files, such as the reporting code that walks the files recorded under "all_files_created_during_report". Consistency would help there, but those call sites work either way, so they can be done separately. I also need to confirm the Context import is present. The class already takes Context parameters, so it almost certainly is.

A test should pin down that nothing changed for the caller. Calling onEvent twice for the same group and event should leave 2 under that key. onAccumulateEvent with 300 stored and 200 passed should leave 500. isEventExist should turn true after a write, and the group name should appear in "all_files_created_during_report". A Robolectric or instrumented test can also check that the files open under MODE_PRIVATE. Because the constant equals the old literal, these tests should pass unchanged before and after.